The home screen misbehaves in a few ways. After an app update, a signed-in user's push token is thrown away at every launch instead of once. Reloading home, by pulling down or by closing the drawer, stacks the gallery images again, so slides multiply. A malformed packer colour from the server is saved anyway and fails with no error shown. A push that points at a category that doesn't exist closes home and opens an empty category screen. Home should stay stable in all these cases, and each update should reset the token only once.

In the instance-id callback, home deletes the Firebase instance id on a background thread whenever isInstallFromUpdate() is true. That check probably compares the package's first-install and last-update times. Once an app has been updated, those times stay different for good, so the deletion runs on every launch and the user gets a new push token each time. I want it to happen once per update. The simplest marker is the version code: I keep the last version whose id was deleted in the Jalsano.JALSANO_PREFS shared preferences and skip the deletion when it equals BuildConfig.VERSION_CODE. I write the marker before starting the thread. A failed deletion then isn't retried on the next launch, but that is better than churning the token on every start. A version marker also covers later updates without touching first-install bookkeeping.

The home response handler adds a DefaultSliderView for every gallery entry on each response. Pull-to-refresh and the drawer-closed reload both go through it, so the slider keeps the old slides and appends new ones. Clearing sliderLayout with removeAllSliders() before the loop, behind a null check, keeps the count equal to the gallery length. Rebuilding the slider layout would also work, but it's heavier and would lose its configuration.

The packer colour arrives as a comma-separated RGB string. Right now the string goes into the customColor preference before it is parsed. A bad value such as too few parts or a non-number then gets saved, and the parse throws NumberFormatException or ArrayIndexOutOfBoundsException. The catch only handles JSONException, so those escape. I'll compute Jalsano.customColor first so the save only happens after a successful parse. I'll widen the catch to the three exception types and send them through manageError, which is probably the handler the request error path already uses, so the user sees a failure instead of a half-loaded screen. One gap remains: on failure the refresh spinner and progress bar are only reset inside the try, so whether manageError clears them still needs a look.

For a "cat//…" push opened through home, the code builds a CategoryActivity intent before searching the categories. It then starts it and finishes home even when no title matches, which opens a category screen with no title or blocks. I'll create the intent only when a category matches and start it and finish only when it isn't null. With an unknown name, home simply stays open. The messaging service has the same pattern and should fall back to a HomeActivity intent when nothing matches, so the notification still opens something sensible. The JSONException path also leaves the intent null, which now just keeps home.

Tests should pin down several things. The drawer-closed reload should give a new list adapter and still exactly three slides. An unknown-category push opened through home should start nothing and leave home not finishing, once the categories field is loaded. With first-install and last-update times set apart and the user signed in, the token should change after the first home launch and stay the same after a second launch.